The FacadeExample walkthrough covers creating a session facade and then removing the CustomerFacade's annotations. It has no step for the narrower case: taking a single entity out of one facade. After the OrderDesk facade is created, OrderBean carries a "@ws.sbf.session-facade match" tag that points at OrderDesk. The example should show that tag being stripped from OrderBean while CustomerBean keeps its own OrderDesk tag, and it should print the resulting OrderBean source. Users can then see how per-entity removal behaves, and the example stays in step with what the tests check.

At this point the example runs the SBFCreationDataModel provider for OrderDesk. It then prints CustomerBean and OrderBean in a single println, resolving the OrderBean file inline. After that it goes straight to the "annotation removal of CustomerFacade" section, which uses SBFAnnotationRemovalOperationDataModel. The entity-usage removal data model, SBFEntityUsageAnnotationRemovalOperationDataModel, is not used anywhere in the example, so nothing demonstrates removing one entity from one facade.

I'll add a new section that mirrors the sequence in SessionFacadeJobsTest. First I pull OrderBean out into an IFile variable called order so it can be read again later. Then I run SBFDynamicTagHandler.build over customer and order, so the model reflects the freshly written tags. The jar has no OrderDesk bean at this stage, so I create a Session through EjbFactory, name it "OrderDesk", and add it to jar.getEnterpriseBeans(). Next I set ENTITY to the Order bean and SESSION_FACADE to desk, and run the default operation. Finally I print OrderBean again.

I'm calling run(null) on the operation and not execute(...), because that is how the test drives it. The build step probably matters: without it the removal operation may not find the OrderDesk usage in the SBF model. The import goes next to the existing SBFCreationDataModel imports. I still need to check whether Session and EjbFactory are already imported in this file. The Session and EjbFactory imports exist in the test file, but I can't assume the same here.

The test pins down the expected outcome. After the removal, OrderBean should contain no "@ws.sbf.session-facade" at all, while CustomerBean should still contain name="OrderDesk". The printed OrderBean source here should show the OrderBean half of that. The CustomerFacade removal that follows should carry on as before.